In the photo viewer activity, deleting a picture or deleting a push-info entry should show a "deleting" loading dialog while the request runs. It currently does not show reliably, and can fail when the viewer is a normal standalone activity. The dialog should appear every time, so the user sees that the delete is in progress.

Both deletePicture and deletePushInfo build their loading dialog with LoadingDialog.show(getParent(), ...). getParent() returns the enclosing activity only when the activity is embedded, for example in an ActivityGroup or TabActivity. DragPhotoViewActivity extends AppCompatActivity and is probably launched on its own, so getParent() is most likely null. A dialog given a null context either crashes when it is built or shows nothing. The user then gets no feedback during the delete request, and the code that later dismisses the dialog may be working on a broken instance.

The fix is to pass this. The activity itself is a valid window context, and it is the one whose window the dialog should sit on. The application context would not work, because a dialog needs an activity token. I'll check for other getParent() uses in this class and related viewers that should get the same fix. A test should open the viewer standalone, trigger each delete path, and check that the loading dialog appears without an exception and is dismissed when the request succeeds or fails.